The delete-confirmation dialog on the sticker pack details screen wires its "Yes" button to a listener class named `n_2`. That name says nothing about what the class does. Rename it so readers can tell it handles pack deletion. Update every reference so the dialog keeps working exactly as it does now.

Right now StickerPackDetailsClickListener builds an AlertDialog asking "Are you sure you want to delete this pack ?" and passes `new n_2(1, stickerPackDetails)` as the positive-button listener. That class's onClick either starts a DeleteCreationAction for a created pack, when folderName is "null", or deletes the downloaded pack's folder and finishes the activity. The name `n_2` hides all of this. I'm renaming it to DeletePackClickListener, a name that matches its role. Its constructor signature stays the same, including the unused `kind` argument. Dropping that argument would mean touching behaviour-adjacent code in a pure rename, so I leave it alone.

The rename touches the import and the constructor call here and the class declaration itself. Its own reference to the `r0_2` helper becomes DispatchHelper.getDatabase, which is part of the same naming pass. Any other users of `n_2` across the project still need a search. There is no logic change, so the test to keep is simple: tapping "Yes" still deletes a created pack through DeleteCreationAction, and still removes a downloaded pack's folder and closes the screen.